The block list and allow list tools should share one settings type holding their locations and the rejected-request action. The block list's filter still reads a settings type of its own, so blocking must keep working after the switch, honouring the chosen action.

At the moment, BlacklistFilter tags any event whose location the tool selects. It then casts tool.getConfiguration() to the nested BlacklistTool.BlacklistConfiguration and reads getAction(). A value of 1 throws ProxyDenyException, which sends an error response. Any other value throws ProxyAbortException, which drops the connection. BlacklistTool now reports the shared WhitelistConfiguration as its configuration class. That class carries the same action field, where 0 means drop and 1 means error response. The configuration object the filter receives will therefore no longer be the nested type, so the old cast would probably fail at runtime. I could keep a nested subclass of the shared class, but that keeps two names for one settings shape, so I cast to the shared type directly and drop the now-unused import.

The decision logic and the messages stay as they are. Because the shared class uses the alias "whitelist", configuration files saved under the block list's old form still need a look to confirm they load. A test should cover four cases. A selected location with action 1 should throw ProxyDenyException. A selected location with action 0 should throw ProxyAbortException. The event should get the tool's name as a tag. An unselected location should pass through.